The background task that loads the app catalog is harder to follow than it needs to be. Its run method copies the loader, the listener and the force-refresh flag into local aliases, then adds more throwaway locals for the charset and the context, and gives the downloaded text a different name from the cached text even though both are the same JSON. Readers must keep these aliases in mind to follow the cache, fallback and download paths. I want the method to read plainly, with exactly the same behaviour, callbacks and file handling as today.

Right now run() starts by copying loader, listener and forceRefresh into self, callback and forced, and uses only those copies afterwards. If the loader is stopped it does nothing. Otherwise it reads catalog.json from the loader's cacheDir through an AtomicFile, capped at 65536 bytes by CatalogLoader.readLimited, decodes it as UTF-8 through a Charset local, and parses it into an AppCatalog. If that fails, it pulls the context into a Context local and reads catalog-fallback.json from the assets with the same cap. A non-null local copy is posted with code 0. When the cache was actually read and is under 21600000 ms old, and no refresh is forced, the same catalog is posted again with code 1. Otherwise it downloads, parses, writes the text atomically, and posts code 2, or posts code 3 with whatever local copy it has, which may be null.

The problem is only readability. The aliases are used straight after being made and never change, so they add a layer of names without adding meaning. The Charset and Context locals exist only to feed one expression each. The downloaded string is called manifest, while the cache and fallback paths call the same kind of data json, which hides that all three paths parse the same format. I am using the fields and StandardCharsets.UTF_8 directly, and I am renaming the downloaded string to json.

The obvious alternative is to keep the aliases as a deliberate snapshot of the fields. That only matters if loader, listener or forceRefresh can be reassigned while the task runs. They are probably final fields set in the constructor, but I still need to check that before I drop the copies. If they are final, reading the field and reading the alias give the same value. The stopped flag is read once in both versions, so the early-exit behaviour does not change.

Nothing about the logic should move. The order of the callbacks stays the same, as do the freshness condition (which still requires cacheRead, an existing file and a non-negative age), the mkdirs call, and failWrite on an IOException during the write. The code-3 post that may carry null stays as well. Once the locals are gone, the android.content.Context and java.nio.charset.Charset imports are unused and should go. The neighbouring classes in the same package are getting similar renames, but this file uses AppCatalog only through its constructor, whose signature does not change.

Tests should pin down the behaviour that must survive the change. A fresh, readable cache posts 0 and then 1 with the same catalog, and nothing is downloaded. A forced refresh with a fresh cache posts 0 and then goes to the network. A missing or corrupt cache falls back to the asset file and still downloads, because cacheRead is false. A successful download writes catalog.json and posts 2. A failed write still posts 2 with the downloaded catalog. A failed download posts 3 with the local copy, or with null when there is none. A stopped loader posts nothing.